The binding class for a single post-destination option is named OptionItemBinding2. That name says nothing about which layout it binds or where it is used, and the trailing "2" suggests a duplicate. CommunityPostBinding holds two of these, one for item_community and one for item_post, and the choose-post-destination bottom sheet binds data into them. Rename the option binding to a name that describes its role as a post-destination option. All users must keep compiling, and binding behaviour must not change.

Today CommunityPostBinding declares itemCommunity and itemPost as OptionItemBinding2. Its constructor takes two of them. Its bind method looks up R.id.item_community and binds it through OptionItemBinding2.bind before it looks up R.id.item_post. A missing item_post raises a NullPointerException that names the resource, and the root is cast to LinearLayout only after both lookups succeed. The option binding checks barrier_desc, bottomDivider and imageArrow for presence. It keeps imageViewIcon, textViewOptionDesc and textViewOptionName, and casts its root to ConstraintLayout. None of that is wrong. The only problem is that the name OptionItemBinding2 hides what the class is for.

I am renaming the class to UiItemPostDestinationOptionBinding, with its constructor and the return type of bind. I am not adding a wrapper or typealias under the old name, because that would leave both names in use. In CommunityPostBinding I update the field types, the constructor parameters, both bind calls and the comment that explains the ordering. I am keeping the parameter names optionItemBinding and optionItemBinding2 to keep the change small, even though they still echo the old name. The Kotlin bottom sheet ChoosePostDestinationBs needs its import updated and its bindDestinationOption extension receiver retyped. I should also search the project for any other reference to OptionItemBinding2, probably in the same package, so nothing is left pointing at the removed class.

The order of operations must not change. The community item is still bound before item_post is looked up, so an error inside the nested bind still surfaces first. The same exceptions must keep the same messages. A test should inflate the community/post layout and check that bind fills both fields with the renamed type. It should also check that a missing item_post still throws a NullPointerException naming that ID, and that the bottom sheet still shows icon, title and description for each option.